Several Kotlin files refer to types such as ServerApi, SectionsCall, UnitCall, CoursesCall, CoursesQuery, InitiateTestsCall, FlagConsumer and SafeCrypto. Those names are not real types; each file rebinds them to the underlying classes with its own import aliases. This makes the mapping easy to get wrong and hard to follow. The screens that use these names should be able to import them plainly from one agreed place, with no change in behaviour.

Right now the course testing file gets its short names by aliasing at the import line. ServerApi stands for app.domain.MessageRepository, SectionsCall for IndexedRequest, UnitCall for PairRequest, and CoursesCall for app.admin.ui.FunctionSwitch. The Realm types RealmListObservable and DispatchFunction appear as CoursesQuery and InitiateTestsCall, ErrorFlagConsumer as FlagConsumer, and CredentialCipher as SafeCrypto. Every file that wants these names has to repeat the same "as" mapping, and nothing guarantees two files map a name to the same class.

I'd rather not rename the underlying classes, because that would ripple through every caller. I'll define each short name once as a typealias in a small package grouped by area: api, courses, database, flags and security. Then this file imports, for example, api.ServerApi directly. A typealias is the same type, so signatures, calls and runtime behaviour stay the same. One catch is that Java can't see Kotlin typealiases. Java code such as the TaskDispatcher has to use MessageRepository by its real name, so its import of app.domain.ServerApi has to change too. While I'm in there, the DiscussionsRepository callers want a serverAPI field, and I'll add it next to serverApi. The FlagConsumer alias points back into app.courses.testing, which is harmless.

I'm leaving the remaining local aliases alone for now, such as CourseDb, UnitAction, TestMappers and SectionsAction. They may deserve the same treatment later. The real check is that the project compiles with every file importing the shared names. Because the aliases resolve to identical types, the existing tests for the course testing flow should pass unchanged.